The live-stream purchase listener builds its billing parameters with a different helper from the one the wallet coins screen uses, and that helper probably no longer resolves. The live-stream purchase path should compile again and use the same shared builder as the wallet screen, so both purchase flows stay consistent.

Right now SkuDetailsListener2 loops over the returned SkuDetails. For each one it stores the item in activity.skuDetails, builds the flow parameters with a top-level buildBillingParams imported from app.billing, and calls launchBillingFlow on activity.billingClient if it is non-null. SkuDetailsLaunchListener in the wallet screen already calls TextHelper.buildBillingParams from app.util2. TextHelper now imports BillingFlowParams, so it probably holds that builder. The app.billing import looks like the odd one out and probably does not resolve.

I could add a matching top-level function under app.billing. That would leave two builders that could drift apart, so I'll point this listener at TextHelper.buildBillingParams and swap the import. The loop, the note that activity.skuDetails ends up holding the last item, and the null-safe call stay as they are. I still need to search for other callers of the app.billing function. At a minimum a test should check that the module compiles. If the params can be inspected, a test could also check that the builder carries the given SkuDetails.